Several attack procedures spawn projectiles through a small local `getArrow` helper, and every call wraps its damage argument in a `(float)` cast even though the value is a plain integer literal such as 0, 1 or 2. The casts add noise, make these nearly identical spawn blocks harder to scan and compare, and tend to trigger redundant-cast warnings. I want these calls written without the casts across the Twofold Magic attack and its sibling procedures. Projectile damage, knockback, speed, spread and spawn position must stay exactly as they are today.

Each spawn block in the Twofold Magic procedure follows the same pattern. An anonymous helper's `getArrow` builds the projectile and marks it with `m_20225_(true)`. The block then places the projectile 0.1 below the shooter's eye height with `m_6034_`, aims it along the look vector with `m_6686_`, and adds it to the level with `m_7967_`. The third argument to `getArrow` is the damage and the fourth is the knockback. Today the damage is always written as `(float) 1` or `(float) 0`, and the knockback is a bare `0`. Sibling procedures show the same split: Minya passes `(float) 2`, and Dona passes `(float) 0` with knockback 1.

The cast does nothing useful. An int literal converts to float implicitly when the parameter is a float, and the values involved (0, 1, 2) are exactly representable, so the compiled value is the same either way. What the cast does is make each call look different from the bare integer knockback beside it, and it shows up as a redundant-cast warning. The job is to drop `(float)` from every `getArrow` call in this file and leave the literal values alone. In this file that means four calls with damage 1 and two with damage 0.

I could have gone the other way and made the types explicit with float literals like `1f` and `0f`. That still adds clutter, and `m_6686_` calls in these same blocks already pass plain integers such as `2, 0` for speed and inaccuracy, so bare literals match the surrounding style better. I am not touching the helper signature or the `m_6686_` arguments. The one existing float suffix, the `1.5f` speed in the Minya downward volley, is a real fractional value, so it stays as it is.

The main risk is overload or type mismatch. Before I commit, I need to confirm that each anonymous `getArrow` still declares its damage parameter as `float`, or at least as a type that an int literal widens to without loss. If some helper declared it as `int`, the old cast would not have compiled at all. So all the helpers are probably float, but I will check them rather than assume. A cast can also matter when it steers overload resolution, but each anonymous class declares a single `getArrow`, so nothing is ambiguous there.

The same cleanup applies to the other attack procedures that use this helper. That includes Spirit Knight, Shiha basic, Dona, Goa (two calls), Shamak (two), Jiwald (three) and Minya (four), and probably more beyond those. I will search the whole project for `getArrow(projectileLevel, entity, (float)` so no call site is left in the old form. The comments next to some of these blocks describe spawn height, speed and fire behaviour. None of that changes, so the comments can stay.

For verification, the project must compile cleanly with no new warnings. The behaviour check is to fire each affected attack and confirm the spawned projectile's base damage and knockback match the values before the change. For the Twofold Magic shots that is damage 1 or 0 with knockback 0, and for Dona it is knockback 1. Speed 2 or 1 and zero spread should also be unchanged. A simple regression check that reads the damage off a freshly spawned projectile for one damage-1 and one damage-0 call would pin the equivalence down.